The company information screen in the auth module no longer builds against the reworked base activity, user session, network result and company info view. The lifecycle hooks, the loading dialog accessor, the user check used before applying for admin, the result field holding the company, and the view's data holder have all been renamed or reshaped. The screen should compile again and behave as before: prompt unverified users before the admin application, show the empty state when no company comes back, display the company fields, and close after leaving the company.

Today CompanyInfoActivity overrides initialize from AbsActivity and overrides loadData with a super call. It passes getLoadingDialog() to LoadingTransformer.withDialog when exiting the company. It gates the admin application on UserInfo.isIdentityVerified(). It reads CompanyCheckResult.company and fills a CompanyInfoView.DisplayInfo whose type field is typeCode. Each of these now points at something the shared code no longer offers in that form. The sibling screens are moving to initData, getDialogCallback(), a CompanyInfoView.CompanyInfo holder with companyType and companyTypeName, and a loadData that is no longer an override. So this file has to follow.

I will rename the hook to initData and keep its super call. I will drop @Override and the super call from loadData, since the base no longer declares it. I will swap in getDialogCallback(), read result.companyInfo in both checkCompanyInfo and showCompanyInfo, and build CompanyInfoView.CompanyInfo with companyType. For the admin gate, I will use isPersonInfoComplete(). I still need to check that it means the same as the old identity check. If it only checks that fields are filled in, users could skip the real-name dialog. The dialog text and the onIdentityConfirm path stay as they are.

The other screens turn their view setup into an initViews override. Here I keep the private initView called from initData, because it already works and moving it is not needed to build. It is probably worth confirming that the base does not also expect initViews to be overridden for something like a loading layout. Since loadData is now a plain private-style method, I also need to confirm that something in this class still calls it. Otherwise the company check request never goes out.

A test should pin down four things. When the user's info is incomplete, applyAdmin shows the dialog instead of starting ApplyAdminActivity. A null result, or a null companyInfo, leads to showEmpty and a false return. showCompanyInfo copies the name, credit code, type and address into the view. The exit flow still finishes the activity once a response arrives.